The UI tests open screens by calling performClick() straight on container layouts such as llRightDetailText. That skips the touch path a real user goes through, so a tappable label can be hidden, too small or not wired up and the tests still pass. The tests should tap the visible control the user actually touches.

Right now the encounters test gets from EncountersDetailActivity to EncountersShowPNActivity by calling performClick() on llRightDetailText. That fires the layout's listener directly. It does not check that the visible text is shown or that a tap on it ever reaches the listener. The other UI tests follow the same pattern: saveLayout, llRightDetails, rlSelectedCodeBadge and the action-bar buttons. I want a single shared touch helper in AppRun that all the tests can use. I'm not adding per-test assertions such as isShown().

In this test I'll touch tvRightDetailText, the text a user sees, instead of its parent layout. One thing to check is that the helper forwards the touch to the nearest clickable ancestor. If it does, the listener on llRightDetailText still fires through the child. The test has to confirm that EncountersShowPNActivity opens and that its note data loads, exactly as it does today. The other test files change the same way for their own views.